The settings and subtitle dialogs read their theme shapes and text styles through single-letter fields such as `.e`, `.g` or `.i`. Nothing at the call site says which corner shape or typography role is meant, so it is hard to check a card against the design or to change a style with confidence. Each of these reads should name the role it uses: extra-large, large, medium or small shape; title large, medium or small; body large or small. Every dialog must look exactly as it does now: same shapes, same text styles, no visual change.

Throughout this lambda, each card gets its shape from `Y_2.b(composer).e` and each title gets its style from `Y_2.c(composer).g`. Other spots use `.i`, `.j` and `.l`, or `.h` and `.c` on a locally held `typography` or `shapes`. These are fields on the theme's shapes and typography objects. Nothing is broken. The code works, but a reader has no way of knowing that `.e` is the extra-large corner shape or that `.i` is the title-small style. That gap matters here because the same values are reused across the focus card, the decoder card, the info card, the message dialog and the text input card.

I want every read to go through a named accessor on those objects, so each call site states its role. For shapes that means `getExtraLarge()`, `getLarge()`, `getMedium()` and `getSmall()`. For typography that means `getTitleLarge()`, `getTitleMedium()`, `getTitleSmall()`, `getBodyLarge()` and `getBodySmall()`. This only works if the mapping from letters to roles is exact, because one wrong letter would quietly give a dialog the wrong corners or font.

The mapping I am working from is this. On shapes, `b` is small, `c` is medium, `d` is large and `e` is extra-large. On typography, `g` is title large, `h` is title medium, `i` is title small, `j` is body large and `l` is body small. Before relying on it, I need to check the mapping against the shapes and typography classes. I also need to confirm the getters exist there and return the same objects the fields hold.

I could leave the fields alone and put a comment next to each read. Comments drift, though, and they don't help the next person who writes `.e`. I could also rename the fields themselves. That touches every reader at once, and it is probably a larger change than giving the classes readable accessors. Routing through getters keeps the stored values untouched. Each call site then changes only in how it names the value, not in what it gets.

There are a few spots where a mistake would be easy. In the text input card, `fieldStyle` copies `Y_2.c(composer).i` through `U_2.a(...)` with a colour override, so only the base style changes name and the override stays as it is. The message dialog reads `typography.h` from a local, and the content box reads `shapes.c` and `clipShapes.c` from two separate locals. Both must become `getMedium()`, so the background and the clip still share one corner shape, as the nearby comment promises. Several cards read extra-large three times: once for the clip, once for the border and once for the background. All three have to move together so the outlines stay aligned.

The same treatment has to reach the other dialogs that read these fields. These include the settings content, the settings item, the subtitle selection panel and the subtitle dialog count text. Otherwise the codebase ends up with a mix of letters and names. After this work, any remaining single-letter reads of `Y_2.b` or `Y_2.c` probably need a search to catch. For testing, I want something that pins each getter to its field: for example, asserting that `getExtraLarge()` returns the same instance as `e` and `getTitleSmall()` the same as `i` on a default theme. Screenshot comparisons of the affected dialogs before and after would confirm there is no visual change.